In HistoryActivity, the private method that binds the toolbar, tab layout and view pager is called checkPlayServices, which suggests it checks Google Play Services. That misleads anyone reading onCreate. The method should have a name that says what it really does, with no change in behavior.

The private method in HistoryActivity finds the Toolbar, TabLayout and ViewPager with findViewById and stores them in fields. Its comment says it binds the toolbar, tabs and pager views. Its name, checkPlayServices, says nothing like that. In onCreate it runs right after setContentView and before addToStack, setupToolbar and setupTabs, so a reader expects an availability check there and finds none. The fix is a plain rename to bindViews, which matches the comment and sits well beside the other setup methods.

The method is private, so the call in onCreate is the only caller to update, and the order of calls stays the same. Binding still has to happen before setupToolbar and setupTabs use those fields. No test pins down the name. A check that the activity starts and shows its toolbar and tabs would cover the change enough. I should also search the project for any real Play Services check that someone may have thought this method did.